The session helper is called by different names from different screens for the same things. The city dictionary is "ready" in one place and "loaded" in another. The current user is fetched as getUserBean, getUser or getUserInfo. Field and specialty lists are also called industry and profession lists. This makes the screens hard to read and makes it easy to call the wrong helper. I want one consistent set of session accessor names, grouped by dictionary kind, used everywhere, including the user info edit screen. Behaviour should not change.

Today this edit screen talks to AppSession through its own vocabulary. It checks isCityDataReady, isFieldDataReady and isSpecialtyDataReady. It calls refreshDicData before opening a bottom dialog, and reads getFieldList, getSpecialtyList and getCityList. It converts codes with convertCity, convertField and convertSpecialty, gets the user from getUserBean, and formats dates with AppSession.DATE_FORMAT. The enterprise edit screen and the project details fragment use yet other names for the same operations: isProfessionDataReady, prepareDictionaries, getUser, isCityDataLoaded, getCityName and formatAmount. The cause is that the helper grew names per screen, not per dictionary. I am moving every caller to one set keyed by dictionary kind.

The mapping for this file is direct. The city dictionary becomes the type dictionary: hasTypeDics, getTypeDics, getTypeName. The field dictionary becomes industry: hasIndustryDics, getIndustryDics, getIndustryName. The specialty dictionary becomes design: hasDesignDics, getDesignDics, getDesignName. refreshDicData becomes restoreCheckedDics. That name describes what the onDataChanged flow needs, which is the checked flags reset on the shared lists before the dialog opens. getUserBean becomes getCurrentUser, and DATE_FORMAT becomes dateFormat. trimEndComma becomes trimTrailingComma. createFileName becomes truncateFileName, since it is only called when the head file name is longer than 50 characters. I considered keeping the old names as deprecated aliases. Since every caller is being touched together, aliases would only keep both vocabularies alive.

Nothing about control flow should move. The address row still shows "数据缓存中！" and starts a dictionary load through HomePresenter when the type dictionary is missing. The field and specialty rows still show "获取数据中..." and return early. The dialogs still close any existing bottomDialogFragment first. The comments about fieldList and specialtyList have to stay true. The dialog must get the same list instance that onDataChanged later reads the checks from, so the new getters need to return the shared cached lists, not copies. That is worth confirming in AppSession.

The boolean second argument keeps its meaning. With true, a code maps to a name for display, as in updateView, where "province-city" is built only when the type dictionary is present. With false, a name maps back to a code, as in the picker fallback where setProvinceCode and setCityCode fall back to looking up by name. getTypeName(..., false) reads oddly for a reverse lookup, but I am keeping the argument as it is rather than splitting the method now. The null userBean path in initData is unchanged. The fields keep their layout defaults. This screen calls HomePresenter.loadDicData while the enterprise screen calls loadDictionaries. Whether those are the same method under two names still needs a look, but the presenter is outside this rename.

Beyond this file, every other AppSession caller has to move at the same moment, or the build breaks. That includes the enterprise edit and verification screens and the project details fragment, where getBankName becomes getCommonDicName and formatAmount becomes formatCount. AppSession itself must expose the new names. Any remaining callers elsewhere in the project need a search for the old identifiers.

For tests, a clean compile with no old names left is the first check. Beyond that, I want to pin down a few things. getTypeName, getIndustryName and getDesignName with true should still produce the same display strings, including the "、"-joined first three entries. The false direction should still return codes. restoreCheckedDics followed by getIndustryDics or getDesignDics should yield lists whose checked flags match the user's saved values. trimTrailingComma should turn "P1,P3," into "P1,P3" and an empty string into empty.